The event detail screen's image load listener still implements the image loader's callback interface through the opaque `com.a.a.b.a.e` type and its single-letter methods `a` and `b`. The rest of the screen now uses Universal Image Loader's public API, so the listener should hook into the same named callbacks. Its behaviour must stay the same: reset the saved-photo flag, and cache the first loaded bitmap so it can be shared.

Right now `EventImageLoadListener` implements `com.a.a.b.a.e`. `a(View)` clears `photoSaved`, `a(View, Bitmap)` handles the bitmap only when `photoSaved` is false, and `b(View)` clears the flag again. Call sites elsewhere are moving to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. The sibling Rss and Vetrina listeners are being switched the same way. So this listener has to speak the same interface or it stops fitting.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way the cancelled callback falls back to the library's no-op, and I override only `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The bodies stay as they are. The new `imageUri` and `FailReason` parameters go unused. I need imports for `FailReason` and `SimpleImageLoadingListener`. The `photoSaved` guard logic doesn't change. I should still check where this listener is constructed, since the main image in `Eventi_t1_detail` now uses an anonymous listener. A test should confirm that start and failure both reset `photoSaved` to false. It should also confirm that only the first completion after a reset takes the saving branch.